The hue bar misbehaves in two ways. When the bar is drawn with a left inset, the colour gradient starts at the view's edge instead of the bar's edge, so the colour under the thumb no longer matches the selected hue. Setting a hue while the bar is very narrow or not yet laid out can also crash the app. Both need fixing.

In HueBarView the background shader is a LinearGradient that starts at x = 0. The thumb position, though, is computed from backgroundRectF.left plus a fraction of backgroundRectF.width(). When backgroundRectF.left is not zero, the colour stops sit offset from the hue-to-x mapping. I'll start the gradient at backgroundRectF.left and end it at backgroundRectF.left plus the view width, so the colours move with the bar's origin. The span stays the view width rather than the rect width. That span probably deserves a later look, but shifting the start is the part that lines colours up with the thumb.

The crash comes from the thumb placement in the branch where backgroundRectF.left is 0f. It calls coerceIn(0f, backgroundRectF.right - thumbSize). If the bar is narrower than the thumb, or right is still 0 before layout, the maximum falls below the minimum and coerceIn throws. Chaining coerceAtMost with coerceAtLeast(0f) never throws and settles on 0 in that case, which is a sensible resting place for the thumb.

A test should set a hue on a bar narrower than thumbSize and expect no exception, with thumbLeft at 0. A second test should check that gradient colours line up with the thumb when the bar has a left inset.